The coupon list grid and the coupon type grid fill their lazy grids through an unclearly named scope type and a short call that treats a per-item lambda as the item key. Both should use the standard LazyGridScope items call, with that lambda describing each item's content type instead of its key. Item counts, content and click handling must stay as they are.

Right now CouponListGridContent casts its receiver to o0_2 and calls a(size, itemKey, content). The count comes from coupons.size(), and the CouponItemKeyLambda and the CouponItemContent are built over that same list. CouponTypeGridContent does the same over CouponType.values() with ItemKeyLambda. Keys in a lazy grid are stricter than content types. They must be unique, and on Android they probably have to be saveable. A lambda over coupons may not meet either rule. Used as a content type, it only guides composition reuse. I switch the cast to LazyGridScope and call items(count, null, null, contentType, content). Key and span stay null, so the default index-based keys and single-cell spans apply. I rename the local variables and update the comments, but leave the lambda classes alone.

Edge cases: an empty coupon list still gives a count of zero, and indices still line up because one list or array feeds the count, the content-type lambda and the content. Other call sites of o0_2.a probably need the same review. A test should check that both grids render every item in order and that an empty list renders nothing. It should also check that duplicate values do not fail, and that clicks still reach onCouponClick.